The location callbacks in this view no longer build against the shared permission listener, which takes a plain String array. The module needs to compile again, and the grant and deny behaviour after a location request must stay exactly as it is.

The anonymous PermissionManager.OnPermissionListener passed to LocationPermissionUtils.request declares onGranted and onDenied with Array<out String>. In Kotlin, overriding does not treat Array<out String> and Array<String> as the same type. The listener probably declares a plain Array<String> now, so these members override nothing and the build stops. The fix is to match the declared parameter type exactly. Widening the interface back to out-variance would ripple through every other implementer, and it is probably not what the shared contract intends. LocationPermissionUtils and both request paths in LocationSimpleController carry the same signatures, so they need the same edit. LocationPermissionUtils passes permissions straight to the caller's listener, and that stays type-correct once both sides agree.

The method bodies stay as they are. On grant, this view still calls refreshBlurState and locationRequest only when hasPermissionAndGpsSetting holds. On denial, it only acts when prohibitAfterRequestDenied reports a permanent refusal. A test should check that the code compiles and that both branches keep that behaviour, including that an ordinary denial does nothing more.